MainActivity's environment-file reader and AppHelper's asset reader each carry their own identical loop that reads a stream into a UTF-8 string. That duplication invites the two copies to drift apart. Stream-to-text reading should live in one shared helper, and both callers should use it.

Right now readEnvironmentFile in MainActivity opens either the file under the private "root" directory or the bundled asset. It then copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. AppHelper.readAssetAsString does the same copy loop, character for character. I want a single public static readText(InputStream) in AppHelper that throws IOException and leaves closing to the caller. Both call sites keep their own try-with-resources. readAssetAsString keeps catching IOException and returning an empty string, and readEnvironmentFile keeps propagating it. I'm not reaching for a library or a newer API because that would alter the behavior, and this is only a move.

The loop stops when read returns a value that is not greater than 0, and I'm keeping that condition exactly as it is. MainActivity no longer needs ByteArrayOutputStream. A test should check that multi-byte UTF-8 text and input longer than one buffer both come back intact. It should also cover empty input.